The shop authentication result screen always shows the "refused" image. This is true even right after a user submits the shop form, when the application is actually under review. The screen should show the image that matches the store's review status: under review, passed or refused. When no status is supplied, as after submitting the shop form, it should show under review. Users are currently told they were refused when they were not.

In initView, the code sets the background of hand_examines_background_image three times in a row: examining, then pass, then refuse. Only the last call has any effect, so every visit to ShopAuthenticationResultActivity ends on hand_authentication_refuse. The activity never looks at any status, so there is nothing to choose between the three images. My fix is to read the store's statusflag code from a "statusflag" intent extra and pick one image from it: "0" is under review, "1" is passed, "2" is refused. I'm passing a string extra because the codes are strings, and this keeps the result screen independent of any store model.

The shop form's commit path probably starts this activity without any extra. For that case a null status falls back to "0", because what was just submitted is under review. If an unknown code arrives, I set no background rather than guess. I'll check which callers should pass the extra. A test should open the activity with an empty Intent and assert that the image background was created from hand_authentication_examining.